DialogButtonsContent, the remove-card confirmation sheet, still calls the delete-card UI through the old DeleteCardDialog wrapper with onConfirm/onDismiss parameters. The payment UI now exposes DeleteCardContent directly, with onDeleteClick/onCancelClick. Point the sheet at it so it compiles and keeps its confirm/cancel behavior.

Right now DialogButtonsContent builds onConfirmAction and onDismissAction, then calls DeleteCardDialog.DeleteCardContent with onConfirm and onDismiss. The payment UI no longer has that nested form. The composable is top-level DeleteCardContent in app.ui.payment, and its callbacks are named by the buttons: onDeleteClick and onCancelClick. The dialog callers around it are being moved the same way, to direct composable calls with click-named parameters. So the fix is to import DeleteCardContent directly and pass onConfirmAction as onDeleteClick and onDismissAction as onCancelClick.

The risk is the mapping, not the call itself. With named arguments the compiler won't notice if the two lambdas get swapped. I keep confirm on delete and dismiss on cancel, and the actions are still built the same way.

DialogFrame now builds this content through a lambda, and that wiring probably needs a look too. A test should check that the delete button runs onConfirm and the cancel button only dismisses.